The news feed cannot show items that carry only a list of leaders. Right now a leader list is shown only when it comes inside a style card. A feed item that holds leaders directly, with no style card, falls through the card choice and ends up as the wrong card or with nothing useful shown. We need such items to appear as their own leader card in the news list, with a matching layout. Adverts and topics should still take precedence, and every existing card type should keep working as it does today.

Today NewsCardAdapter decides each item's card type in a fixed order. An advert comes first, picture or video depending on whether it has a video URL. Next comes a topic, then the style-card branches: a style card with a leader list becomes TYPE_LEADER_STYLE, one with life-circle data becomes TYPE_LIFE_CIRCLE, and the rest follow. The only way leaders reach the screen is through StyleCardBean.getLeaderList(). NewsItemBean is gaining its own list of LeaderBean, exposed through getLeaderCardBeans(). An item carrying that list has no branch of its own. It would probably drop to the later style-card or default handling, which does not read the list.

I'll follow the pattern the adapter already uses. I'll add a type constant after TYPE_TOPIC_FLASH (11), which makes it 12. I'll register it in the constructor with addCard, pairing a layout with a holder constructed with the adapter, as the other cards are. I'll add one check in the card choice. I considered reusing TYPE_LEADER_STYLE and LeaderStyleCardHolder. That holder probably reads leaders from the style card, so feeding it a bare list would mean wrapping the list in a fake style card or branching inside the holder. A separate holder and layout is cleaner.

The placement of the check matters. It goes after the advert and topic checks, so those still win. It goes before the style-card checks, so an item that carries both the new list and a style card with leaders becomes the new card. The test is a plain null check: an empty but non-null list still selects the leader card. The holder will need to handle that case, for example by showing nothing or hiding the header. The comment above the selection method also needs to mention the new branch.

Other work comes with this. I need the news_item_leader_card layout and the LeaderCardHolder class. NewsItemBean needs the field and getter. Its Parcelable writing and reading should probably carry the new list too, which needs a look. Something must also fill the field from the response, which also needs checking. Tests should cover the selection order: an advert with leaders stays an advert, a topic with leaders stays a topic, an item with the list becomes type 12 whether or not it also has a style card with leaders, and an item without the list still gets TYPE_LEADER_STYLE exactly as before.